The local JMS transmission factory can leak connections. A start that opens the topic connection and then cannot reach the queue connection factory leaves that topic connection open. A factory that is stopped while its restart thread is rebuilding connections ends up with live connections once the server comes back. A stopped or failed factory should hold no open connections to the broker.

In start, the topic factory item is created and started first, then the queue connection factory is looked up in JNDI and the queue item is started. If the lookup or the queue start throws, the exception propagates and nobody closes topicFactoryItem. I wrap the queue part in a try that catches JMSException, NamingException and RuntimeException, closes topicFactoryItem and rethrows. Rethrowing the same exception keeps callers seeing what they saw before. A test should start against a factory whose createQueueConnection throws, expect the JMSException, and check that the broker's connection count is back to its earlier value.

The restart loop in the service thread can be in the middle of a restart when stop() is called from outside. Its restart then opens connections after the stop has already run. I could try to interrupt the restart or lock around it. It is simpler to check isFinished after the restart loop and call stop() again, which closes whatever the restart opened. This probably relies on stop being safe to call twice, and that still needs a look. The test holds createTopicConnection until after stop, waits until the queue connection has been created, and then expects the broker's connection count to reach zero within 10 seconds.